Creating a match has two locale and flow problems. On a German-style device the match-bet odds could be saved with a comma decimal separator, which breaks reading them back. Overs picked for an ODI, if the user then switches the match card to T20, could end up stored for the new format. Odds should always be stored with a dot, and switching format should drop overs chosen for the old one.

The create-match flow keeps what the user picked on later pages. If someone goes forward, picks overs while ODI is the format, comes back and chooses T20, that overs choice probably still sits in the state and gets saved with a T20 match. Switching the format on the match card should clear it. Odds are likely written through a locale-sensitive format, so a device using a comma as decimal separator stores "1,5" instead of "1.5". Writing them with a fixed locale, not Locale.getDefault(), keeps the stored value the same on every device, the same fix PollTest applies to its date key.

For tests, I extend the existing T20 scenario in CreateMatchTest. After the VS label it goes forward, selects overs at position 10 in spinnerOvers, goes back, then picks T20. The existing assertions should still hold, which pins down that the stale overs are dropped. I run the match-bet test under @Config(qualifiers = "de-rDE") so its check on stored odds fails unless a dot is used. That needs the Robolectric Config import.